The FACE_FILE_INFO DAO calls single-letter methods `db.d(...)` and `stmt.d()` on the database and statement objects. Those are not part of greenDAO's `Database` and `DatabaseStatement` API, so creating or dropping the table and binding entity values fail. The DAO should use the real greenDAO calls so face file records can be stored again.

In FaceFileInfoDao, `createTable` and `dropTable` build their SQL strings correctly, then pass them to `db.d(...)`. `bindValues` for the `DatabaseStatement` overload starts with `stmt.d()` before binding id and the other columns. The methods these calls clearly mean are `Database.execSQL` and `DatabaseStatement.clearBindings`. The class already extends `AbstractDao` and takes `Database`/`DatabaseStatement` parameters, so the fix is to call those names directly. An adapter that keeps the short names would only hide the problem. OfflineOrderDao had the same kind of damage in its imports, base class and `Property` fields, so the other DAOs need the same cleanup. I still need to check each one for stray short names.

The SQL text and the binding order stay the same. The comment asks that this overload keep in step with the SQLiteStatement one, which probably already clears bindings first. A test should create the table with `ifNotExists` both true and false, insert an entity with a null id and check that a rowid is assigned, and call `dropTable(db, true)` on a table that is missing. It should also insert two entities one after another and confirm that a null field in the second does not keep the first one's value, which shows bindings are cleared.